The socket-based HTTP connection class is hard to read because most of its parameters and locals carry generic, unclear names such as paramString, paramInt, arrayOfByte, localStringBuffer, str1, str2 and localString2. The same name even means different things in different places, for example a whole response body in one method and a single chunk in another. Anyone reviewing the header, Content-Length, ETag or chunked-body handling has to work out each variable's meaning from context. I want these names to say what they hold, with the shared base class kept consistent. Behaviour must stay exactly the same.

The connection class reads an HTTP response by hand. readResponse opens the input stream if needed, resets state, and calls readResponseHeader. If the header is complete and has a 200 status, it reads the body in one of three ways: up to contentLength, through readChunkedBody when chunked is set, or through readToEnd. readResponseHeader builds the header text until it has seen four line-end bytes in a row and upper-cases it. It rejects anything without "200 OK", returns early on chunked transfer encoding, parses Content-Length, and then decodes the ETag into enoFlag, packageSize, compressFlag and encryptFlag. getHeaderValue finds a header name and collects bytes after it until CR or LF.

The logic is fine to follow. The names are the problem. In readResponse, arrayOfByte is the result being returned. In the chunked reader, arrayOfByte is a scratch buffer for at most 256 bytes. localStringBuffer holds the chunk size line in one method and the whole header in another. In getHeaderValue, paramString1 and paramString2 hide which string is the header and which is the name being searched for. str1, str2 and localString2 say nothing about being the upper-cased header, the Content-Length value and the ETag. So my plan is to rename: response for the returned body, chunk for the per-read buffer, sizeLine for the chunk size text, header and headerText for the raw and upper-cased header, lengthValue, etag and etagParts for the parsed pieces, and header, name, bytes and value inside getHeaderValue. The constructor becomes url and portNumber. The base class constructor and its other setters and request method get matching names, so the two classes read the same.

There are other things the code tempts me to change. The counters i, j, k, m and n, the flag bool, the str result in getHeaderValue, and the tmp holding the last two ETag characters could all be renamed or restructured too. I am keeping this to one clear step: the names that cause the most confusion, and no change to control flow. Restructuring the loops would make it much harder to be sure nothing changed. A reviewer can check a rename line by line.

The risks are small but real. In getHeaderValue the parameters are reassigned to their upper-cased forms. That still compiles after renaming, but I must rename every use, including inside the for loop condition and the name.length() offset. The new local names header, response and etag must not shadow a field in this class or in HttpConnectionBase with a different meaning. I still need to check the field list for that. Java parameter names do not affect callers, so the constructor and abstract sendRequest renames need no changes at call sites. Subclasses overriding sendRequest keep whatever parameter names they use, though they are worth a look for consistency.

The comments already describe behaviour in terms of the values, such as the ETag examples and the "\r\n1F4\r\n" chunk size case. Those comments stay correct and need no edits. Only the identifiers move.

Any test should show that behaviour is unchanged, not that the names are new. Useful cases are a non-200 header, which should leave responseFailed true and return null, and a Content-Length body. Another is a chunked body with a size line such as 1F4 giving 500 bytes. The rest cover the ETag forms: the comma-separated form setting all four flags, "1204800" giving enoFlag 1, packageSize 2048 and encryptFlag 0, and "12048001" giving packageSize 2048 and encryptFlag 1. Finally, getHeaderValue should return "42" for "CONTENT-LENGTH: 42" followed by CR LF, and null when the name is absent.